AppSettings has gathered many alias accessors that all return the same few stored values. Examples are getSelectedCityIds, getCitiesSetting and getCityLocationPreferences, which all give the primary cities, and getSelectedZones, getAreaIds and getZonesSetting, which all give the primary areas. Callers use different aliases for the same setting, so it is hard to tell which preference a piece of code actually reads. The aliases should go, and every caller, including the alert list, should read each selection through one clearly named accessor. Behaviour must not change.

In the alert list adapter, three places read the user's selection: the notify-filter search branch, the city-match branch and the view-holder binding. They call AppSettings.getSelectedCityIds and AppSettings.getSelectedZones. In AppSettings these are one-line wrappers that return getPrimaryCities and getPrimaryAreas. Those two read the stored selection under pref_city_key and pref_secondary_city_key. So the adapter already gets the primary cities and primary areas, just through an alias. The pref_secondary_city_key name backing "primary areas" is unclear, but I'm not touching storage, only call sites.

I'll point each caller at the canonical accessor and delete the aliases. I won't keep the aliases as deprecated forwarders. They add nothing, and leaving them invites new code to pick a name at random again. Removing them also means the compiler reports every remaining caller. Other files need the same treatment. NetworkHelper uses getCityIds, getCityLocationPreferences and getAreaIds. AlertModel uses isSpecialAreasEnabled, isSecondaryAlertsEnabled, isNearbyAlertsEnabled and the *Setting getters. Secondary and SharedPreferenceListener use getSavedSelection and getSelectedValues. Any caller I miss shows up as a build failure, not a silent change. I still need to check which canonical getter each alias wrapped. In NetworkHelper, getCityIds has to map to getSecondaryCities, not the primary cities, even though the names suggest otherwise.

The adapter keeps its behaviour exactly. It still splits the strings on "|", compares them against R.string.default_string to decide whether anything is selected, and then checks location cities the same way. A test should pin the adapter's outcome for three setups: a specific city selected, an area selected, and both left at the default string. The expected result is the same city match and the same "selected" list before and after the change.